The model classes still pull HttpRequestManager and the ErrorCallback/SuccessCallback types from short, unclear packages like n4 and o4, and register success handlers through setSuccessCallback. The networking layer now lives under readable package names with a shorter success registration call. VideoModel and its sibling models should compile against that layer and behave the same as before.

VideoModel builds its requests through HttpRequestManager.getInstance().request(...) for MapKeys.VIDEO_LIST and MapKeys.VIDEO_FILE, and the latter adds a fileId param. It registers an anonymous SuccessCallback via setSuccessCallback and forwards the response string to the RequestCallback2. The manager and callback types are imported from n4 and o4. Since the HTTP classes now sit in app.http and app.network.callback, and the builder exposes success(...) for this step, the file needs new imports and a renamed call. I'm not adding a shim under the old package names. That would keep two entry points alive, and the other models such as MainModel, LoginModel, MessageModel and RelDynModel are moving in the same pass.

The request chain itself, the keys, params and callback bodies stay exactly as they are. The only behavioural risk is whether success(...) has the same semantics as setSuccessCallback, which probably holds but still needs a look in the manager. The error-callback registration isn't part of this rename as far as I'm touching it. A test should confirm both video requests still hand the raw response to callback.onSuccess, and the project should compile with no remaining n4 or o4 references.